Every fingerprint popup in the app repeats the same setup by hand. Each one creates a cancellation signal and attaches a dismiss listener that cancels the scan. Because the copies drift, closing a popup should stop the sensor the same way everywhere, and that rule should be defined in one place.

Right now the ad-open path in ItemOpenAdListener builds a CancellationSignal. It sets an OnDismissListener on the popup that calls cancel(), then passes the signal to fingerprintManager.authenticate along with a FingerprintPopupCallback. The same block appears in ItemClickListener for delete, edit and item, several times in aListView, and twice in aSearch. In aSearch the variable is named differently and the explanatory comment sits elsewhere, so the copies are already drifting. I want one small static helper that takes the PopupWindow, wires the dismiss listener to cancel a fresh signal, and returns that signal. Each call site then passes the helper's result inline to authenticate.

A helper is enough here. I don't need a wrapper around authenticate itself, because the callbacks differ between sites. The helper replaces any dismiss listener the popup already has, exactly as the old code did. I should still check that no site sets its own dismiss listener. A test should confirm that dismissing the popup cancels the returned signal.